The profit withdrawal screen falls over on bad input and on network failures. An amount like "." crashes the check instead of being refused. If the balance never loaded, submitting a withdrawal has nothing to compare against. Failed loads and failed submissions give the user no feedback. The user should get clear messages and no crash.

Today checkWithdraw calls Double.parseDouble on the typed amount with no guard, so text such as "." throws NumberFormatException. It also reads data.data.get(0).balanceBenefit without checking that the balance ever arrived. Since onError in the withdrawInit callback is empty, a failed load leaves data null and the user sees nothing. The load handler checks data != null twice but never checks data.data, so an empty or missing list breaks get(0). The submit request's onError is also silent.

I'll add a branch to the existing validation chain, after the code check, that refuses when data, data.data or the list is missing or empty. I'll wrap the amount parse and show a toast on NumberFormatException instead of pre-validating with a regex, because the parse is the real check. I'll fix the load-side null check and add error toasts to both onError handlers. In the tests I'll cover "." producing the amount message, and a failing withdrawInit followed by a submit producing the "not loaded" toast.